The photo editor's beautify path is hard to follow because the names disagree. The presenter method that sends the sliders to the model calls its four values whitening, buffing, costume and weight. The slider callback labels the same four values differently. The model interface's Javadoc and parameters describe a function name, a level and an RGB colour. The model now documents its levels as smoothing, face-lifting, whitening and eye-enlarging. I want the presenter's naming and comments to match that order so that the next person to touch this path can trust the labels. Runtime behaviour should stay the same.

Today `initFragments` wires the `BeautifyFragment` listener to a lambda whose parameters are named (whitening, buffing, faceLifting, eyeEnlarging). That lambda forwards them positionally to `beautify2(int whitening, int buffing, int costume, int weight)`. That method then calls `mModel.beautify(imageStr, whitening, buffing, costume, weight)`. The values go through in the same position at each step. The names, though, shift meaning twice: the third slider is called faceLifting in the lambda and costume in the presenter. The interface being called into is being relabelled as taking a Base64 image followed by smoothing, face-lifting, whitening and eye-enlarging. So even the first slider's name, whitening, conflicts with what the model now says the first level is.

The model's declared order is the reference. I'll make the presenter use it all the way through: the lambda parameters, the private method's parameters, and the arguments to `mModel.beautify`. Nothing else changes. I'm renaming, not reordering. Every value still lands in the same position it does now. That is the point: the request sent to the service must not change. The alternative would be to keep the presenter names and shuffle the arguments to "fix" the meaning. That would change which slider drives which effect, on the evidence of names alone, and those names were already inconsistent. I won't do that.

The method also carries a "2" with no counterpart here. I'll drop it so the private method is just `beautify`, which mirrors the model call. The comments on `postTencentData`, on the bitmap decode in the init path, and above the listener wiring all name `beautify2` or the old argument list. They need to follow, or they will point at a method that no longer exists. The `onSuccess` callback in the save flow takes a bare `s`, used both for the `PhotoEntity` insert and for the "path" extra. I'll call it `imagePath`, since that is what both uses treat it as.

There is one thing I can't settle from this file: whether `BeautifyFragment` actually emits its sliders in the order smoothing, face-lifting, whitening, eye-enlarging. Its listener interface and the order in which it invokes the callback still need a look. If the fragment emits them differently, the new names would be a fresh mislabel, and the real fix would belong in the fragment. The model implementation also needs checking, to confirm it maps its parameters to the service fields in that same order.

Behaviour around the edges stays as it is. Without `CacheStore.hasCache()`, the method still shows the retry toast, calls `postTencentData()` and drops the change. A null bitmap from a bad path still makes beautify do nothing, as the decode comment says. The whole bitmap is still Base64-encoded per request. Because the method is private, no callers outside this class need updating. The only other signature touched is the model interface, which is changing alongside this.

A test should mock `BeautifyModel` and set up a cached parameter state and a bitmap. It should fire the fragment's listener with four distinct values and verify that `beautify` receives the encoded image followed by those four values in the same order. That pins down that the renaming moved nothing. A second case should show that with no cache, the model's beautify is never called and the parameters are requested again.